The creative tab setup carries a redundant cast to ItemLike when it builds the tab icon from the golden cap item, plus an import that exists only for that cast. This clutters the code and hides the real type. The tab icon should be built directly from the registered item, with no change in behaviour.

The CAP_ITEMS_TAB icon supplier builds an ItemStack from UtilityItems.GOLDENCAP.get() and casts the result to ItemLike first. The ItemLike import is there only for that cast. The item UtilityItems.GOLDENCAP returns is probably already an Item, or a subtype of one, so it satisfies ItemStack's ItemLike constructor without help. That makes the cast noise; it looks like a leftover from a time when the static type was unclear. I should confirm the declared type of GOLDENCAP before dropping the cast, because if it were a plain supplier of something other than an ItemLike, the build would break.

The fix is to remove the cast and the now-unused import. The title and the displayItems list stay as they are. No other files are changing alongside this one, so I only need to check GOLDENCAP's declared type where it is declared. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile, and the tab still showing the golden cap icon in game, is enough.